When the U1862 reader rejects a memory write by sending back an "ERR…" response, the scanner still reports the write as successful as long as an ack arrives. Also, after a single read returns its first EPC, the single-read state and timeout stay active. Failed writes must be reported as failures, and a single read must end cleanly once its tag is received.

Today the CMD_FUNCTION_WRITE_MEMORY branch sets bRes to true whenever processAck() succeeds. It never looks at the payload collected in m_strSavedData, so a reader reply that starts with "ERR" is logged as success. I'll turn the saved bytes into a string and check for the "ERR" prefix before processAck() runs, in case that call clears or consumes the buffer. That needs a look. bRes then becomes true only if the ack passes and there is no error. Comparing the whole buffer against a success token would be more brittle than checking the error prefix.

In the EPC path, bSingleReading is never cleared after the first tag. So setCMode(false) runs again on every later EPC, and the single-read timeout timer can still fire after the read has already finished. I'll clear the flag and call stopTimeoutSingleReadTimer() before switching back to multi-tag mode. Tests should pin down three things: an "ERR" reply with an ack yields failure, a normal ack yields success, and a single read stops its timer and changes mode exactly once.